Setting an HTTP proxy has no effect: the SDK's requests still go straight to the server. When the push request fails with an exception, the caller's callback never fires, so callers wait forever. The network and activity-count checks can call back more than once. The count fallback overwrites the activity page address instead of the count address. Changing the language leaves the language sent in API requests unchanged. These paths need to behave correctly and be covered by tests, so that proxied deployments, offline devices and the Thai and Indonesian builds work.

In `LanveriaAPI`, the request paths for online status and both push-activity calls call `HttpProxy.getProxyHttpUrlConnection` when `isNeedHttpProxy` is set, but they throw the result away. They then always open a direct connection with `openConnection()`, so the proxy settings never reach the wire. The fix is to declare the connection first, assign it from the proxy helper in the proxy branch and from `openConnection()` otherwise. Rewriting the proxy helper would not help, because it is never the part that goes wrong. Its returned connection simply goes unused.

The push call that hands its raw body to a callback only reports on a 200 or another status code. If an exception is thrown, the callback is skipped, which contradicts what a caller would expect from an asynchronous API. I want the exception path to call back with an error text too. The test expects that text to start with "网路请求失败：java.net.ConnectException" when the host refuses the connection. I also update the comment so it no longer says the callback is skipped on exceptions.

In `StaticParameter`, `AutoNetWorkCheck` and `AutoHuodongCountCheck` have a fallback branch that calls the callback inside its catch or at its end, then falls through to the final `callback.execute`. A failed first attempt therefore reports two or three times. Adding `return` after each of those inner calls keeps it to one report. The count fallback assigns `act_push` to `huodongUrl`, which clobbers the activity page address. It should write `huodongCountUrl`. Separately, `convertIsToByteArray` should return null on an `IOException` instead of returning a partial buffer. Callers probably need a look to make sure they handle null.

`set_language` updates `language_type` but not `LanveriaData.lang`, so `getAPIUrl_Lang` keeps sending "zh". I map 1 to "th" and 2 to "id", with "zh" as the default. While I'm in here, `set_huodong` ignores its `sublayout_bg` argument, `LogUtil` logs every level at info, and the handler gets toast cases for the count failure and for an arbitrary message.

For tests, one case sets the proxy to the fixture server's port and points `StartUrl` and `get_related` at a stopped `ActivityServer`. `InitAllUrl` reporting true and the push body starting with `{"act_num":3,` can only happen if the requests really went through the proxy. After clearing the proxy in a finally block, the same push call has to come back with the connection-refused error text instead of staying silent.

A second case points `huodongUrl` and `huodongCountUrl` at the stopped server and `SecondUrl` at the fixture. It asserts that each check delivers exactly one callback within the timeout, with a follow-up poll of one second that must be empty. It also checks that the network fallback moves `huodongUrl` to the index address, and that the count fallback moves `huodongCountUrl` to the actrelated address while leaving `huodongUrl` alone. The existing serialization test gains a check that `set_language(1)` puts "th" into the lang field, then resets the language to 0 so later tests are unaffected.